The virtual card status flags kept in home preferences can go stale or contradict what we broadcast. If SDK init returns an unsuccessful result, the old "init success" value stays in place. If signing the cert returns an unsuccessful result, the same happens. Loading a card marks success and replaces the stored card even when the card itself reports failure. For retCode "C013", the user event says false while the preference says true. Each flag should reflect the latest outcome, and events should agree with the preferences, so the home screen shows the real card state.

The helper has four async flows: SDK init, user fetch, cert signing and card loading. Each one writes a boolean into HomePreferencesUtil and sometimes posts an RxBus event. Today the writes are lopsided. In SDK init only onError clears setIsVirtualCardSDKInitSuccess. An unsuccessful onNext does nothing, so a true from an earlier run survives. signCert behaves the same way: it sets true on success and has no else branch. The card-load onNext never checks isSuccess. It sets setIsVirtualLoadCardSuccess(true) and overwrites VirtualCardBean with whatever arrived. The user flow treats "C013" as success: it stores the user and sets the preference true. But the event it posts carries user.isSuccess(), which is false for C013, so subscribers and the stored flag disagree.

The common cause is that the code handles failure only as an exception and not as a result. I want every terminal path to write the flag. In init and signCert I add an else that writes false. Posting no event on init failure stays as it is, because subscribers only react to success. For card load I write virtualCard.isSuccess() directly and replace the stored card only when it is true. That way a failed response cannot wipe out a good cached card, while the flag still reports the failure. I could have dropped the C013 branch from the success path so that the event value becomes correct. I keep the branch and set the event to true instead, because whoever added C013 meant it as success, and the preference already encodes that.

Edge cases are limited. The explanatory comments in each flow and in the signCert javadoc now describe the old behaviour, so they need rewriting along with the code. user.getRetCode().equals("C013") throws if retCode is null, but that check is already there and I am not touching it. Subscribers to VirtualCardUserSuccessBean probably branch on isSuccess. They will now take the success path for C013, and I should look at them to confirm that is fine. Anything that reads the cached VirtualCardBean keeps the last good card after a failed load, which seems preferable to caching a failed one.

Tests should mock the Rx sources and cover each flow. A prior true followed by an unsuccessful onNext must leave the flag false for SDK init and signCert. A failed card must set the load flag to false and leave the previously stored card in place. A successful card must replace it. For retCode C013, the posted VirtualCardUserSuccessBean must report true and the preference must be true.